When switching away from the Google map in the BLE map virtual view, the Google map view is never actually stopped, and building the Mapbox view replaces the whole shared uiMode instead of only the day/night part. The old map should wind down cleanly, and other configuration bits should be kept.

In the teardown path and in the path that builds the Mapbox view, googleMapView gets onPause() and then onStart(). That is the wrong lifecycle order. Calling onStart after onPause brings the map back toward a started state instead of moving it down to stopped, and in the teardown path onDestroy() follows right after. The fix is to call onStop() in both places, so the sequence becomes pause, stop and then destroy where destroy applies. The same mistake appears in both places, so I fix it in both and not just one.

Separately, config.uiMode is assigned directly from the night check. That wipes the UI-mode type bits kept in the same field, such as car, TV or normal. Because this writes into the shared Resources, it can affect more than this view. I clear only UI_MODE_NIGHT_MASK and then OR in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. A test should confirm that the type bits of uiMode survive a theme switch and that the Google map view receives onStop rather than onStart.